The feedback types screen and its feedback manager no longer build. Several calls don't match how the fragment, activity and manager now declare their members and nullability. The screen needs to compile and keep working as before. Feedback types should still load page by page, and an empty response should still leave the current list alone.

In the fragment's response handling, `tipTypesArray` is checked for null and emptiness. It is then copied into a local declared as `List<FeedbackTypes>?` and passed to `feedbackTypesAdapter?.refresh`. That refresh probably takes a non-null list, so the nullable local doesn't type-check. The simplest fix keeps the local and asserts it with `!!`. The guard just above means it can't be null at that point. Passing the smart-cast `tipTypesArray` straight in would also work, but I'm keeping the existing shape. The fragment also calls `feedbackManager.setFeedbackTypesFragment(this)`. On the Kotlin side `feedbackTypesFragment` is a plain `var`, so I assign it directly.

In `FeedbackManager`, the same applies to `setNextPageUrl` on both the activity and the fragment. I switch those to assigning `nextPageUrl`. I also make the completion lambda's three strings nullable, which probably matches what `BaseManager` expects, though that still needs a look. Tests should check three things: a non-empty response refreshes the adapter, an empty one doesn't, and the next-page URL reaches the fragment.